Several UI classes pass Android framework values as bare integers. Examples are requestWindowFeature(1), setLayout(-1, -1), setVisibility(8) and setVisibility(0), Toast duration 0, and getSharedPreferences(..., 0). Readers have to remember or look up what each number means, and some spots carry comments explaining them. In the live player click listener this covers the channel-select dialog, the collapse/expand toggle and the favourite toast. These calls should use the framework's named constants instead, so the code reads for itself. Behaviour must not change at all.

In LivePlayerClickListener, the channel-select branch builds a Dialog and calls requestWindowFeature(1) before setContentView. After show() it sizes the window with setLayout(-1, -1). Each call has a comment saying what the number means. Case 1 hides collapsedLayout with setVisibility(8), shows expandedLayout with setVisibility(0), then calls onExpand(). The favourite branch calls Toast.makeText with a literal 0 and a comment that 0 is LENGTH_SHORT. The numbers are correct, but they force readers to decode them. The comments that explain them are noise that a named constant makes unnecessary.

I'll swap each literal for its framework name: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, View.GONE and View.VISIBLE, and Toast.LENGTH_SHORT. These are compile-time constants with exactly the values in use now, so the compiled behaviour is identical. Window and View are already imported here. ViewGroup is not, so I add that import. I'll shorten the comments so they keep only the useful part: the title bar must be turned off before setContentView, and sizing happens after show(). I could put local constants or a helper in this class, but that would just duplicate names the framework already provides. The same pattern runs through TaskController, ExitConfirmDialog and ApiTask. Those get the same treatment, including -2 as WRAP_CONTENT and the MODE_PRIVATE argument to getSharedPreferences. Other literals like these probably remain in files I haven't covered yet and need a look.

The ordering constraints stay exactly as they are. The feature request still comes before setContentView, and setLayout still comes after show(). I'm not touching those calls beyond their arguments. There's no logic to test here. A compile plus a manual check is the right bar: open the channel dialog and confirm it has no title and fills the screen, toggle the expand state, and confirm the favourite toast still shows briefly.